The ChildReciteZoneRowsTest reaches for the second row of the recite-zone list right after a single measure and layout at a fixed 1080 by 1920 size. That is flaky, because the rows may not exist yet. The test should wait until the rows actually show before checking the album row's title and clicking it.

Right now the test polls the main looper for some earlier condition. It then measures and lays out `rows` once at 1080 by 1920 and immediately calls `rows.getChildAt(1)`. If the adapter's data or the child views arrive later than that single forced frame, the call returns null, and `findViewById(R.id.cu6)` throws. Forcing a layout also does not guarantee that children are attached. The real signal the test needs is that the view has at least two children.

So I replace the manual frame with a polling loop of the same style as the one just above it. It runs up to 200 iterations of a 25 ms sleep plus `ShadowLooper.idleMainLooper()`, and stops once `rows.getChildCount()` is at least 2. This fits the existing pattern better than adding another measure/layout call with a guessed size. It also lets the framework do its own layout passes. If the rows never appear, the loop ends and `rows.getChildAt(1)` returns null, so the test fails on `album.findViewById` before the title assertion; when the rows do appear, the assertion still pins down that the album row reads "Nursery Rhymes to Read" and is clickable.